The wallet screen's composite lambda builds the QR-code-scanner icon once and keeps it in a cache slot on the b_2 statics class. That slot does not exist yet, so the wallet code has nowhere to read or store the icon and cannot compile or link. Provide the cached icon slot on b_2.

b_2 is a final, non-instantiable holder of library statics that take a Composer. Right now it has no field for the QR-code-scanner ImageVector. The comment in the painterResource file describes b_2.a_3 as a plain static field that its builder fills. app.wallet.CompositeLambda is meant to build the icon once and keep it in a_3, so it has no static to check and fill. The fix is a public static ImageVector field named a_3, which also needs the ImageVector import. I keep it as a plain field and not a getter that builds the icon lazily, because the caller owns the build-and-cache step. A getter would duplicate that logic, or conflict with a caller that writes to the field.

The field starts null. The caller has to treat null as "not built yet", and CompositeLambda still needs a look to confirm it does. Nothing here makes access thread-safe. If two compositions race, the icon is probably just built twice, which does no harm. The painterResource file's comment should say a_3 is now joined, and b_2.d, b_2.h and b_2.i stay outstanding. A test should check that the first access builds the icon and stores it in a_3, and that a later access returns the same instance.